The basic video player screen no longer builds against the current codebase. It still imports helpers such as afterLayout, hideSystemUI, isDisplayed and launchService from packages or under names that no longer exist. It also calls player and session APIs whose signatures have moved on: ExoPlayer's stop with a flag, unclearly named accessors on the media session, and old forms of the queue and playback-manager calls. The screen should compile again and keep its behaviour: hand off background music to the service on resume, skip explicit tracks when they are disabled, and release players cleanly.

Today the activity imports afterLayout, hideSystemUI, isDisplayed and launchService from an extensions package, but those helpers now live elsewhere or go by other names. afterLayout sits in util, the system-bar helper is hideSystemBars, isDisplayed sits beside the other notification2 view helpers, and the service launcher is withService. Aliasing hideSystemBars and withService back to the old names on import keeps every call site in the activity unchanged. That is less churn than renaming each use, and the behaviour is the same.

The teardown calls exoPlayer.stop(false) on the ad player and player?.stop(false) on the main player. Each is followed at once by release, so the plain stop() is enough there. The player type now comes through a VideoPlayer alias to ExoPlayer, so this is probably the API to target. In onResume the playback state is read through mediaSession.b and getPlaybackStateCompat()?.a, and those names are unclear. I'll read controller?.playbackState?.state instead. The check against 3 and 6 still matches the comment about music playing or buffering. A null controller or null state must still fall through without launching the service. On the queue side, isAdsEnabled is now a function, isExplicit is a property, and skipping forward is advance rather than playNext. The explicit-content logic itself does not change.

The other calls on playerController, such as release and removeCallback, need a look to confirm they resolve on the queue manager now. A test should check three things. Resuming with a playing or buffering session launches the music service and sets serviceBound. An explicit current track is skipped when explicit tracks are disabled and kept when they are enabled. Destroying the screen stops and releases both players without error, including when there is no ad player.